The player's documentation promises more than it does. The class comment says video is drawn on the given surface, although nothing is decoded. `seekTo` claims to set where playback starts, but the position is only stored and never used. The docs should describe the real live-stream behaviour so callers are not misled.

Today `seekTo` writes its argument into a `positionMs` field and does nothing else. As far as I can tell, nothing reads that field, so the method looks like it works while having no effect on playback. The class comment has the same gap: it says the video is drawn on the surface, but the player does no decoding, so the surface is only held. For a live HLS stream, playback comes from the live edge anyway, so there is no other position to start from.

One option is to wire the stored position into the renderer builder. That would mean inventing seek support that a live stream does not have, so I prefer to make `seekTo` an honest no-op. I will keep the method so existing callers still compile, drop the field, and reword both comments.

Before removing the field, I need to confirm nothing else in the class reads it, for example a position getter. A test should check that `seekTo` leaves the player's state unchanged and notifies no listeners.